When I move to another page in the Swing viewer, the new page is not rendered. The page number field updates, but the view keeps the old content until something else asks for a render. Changing pages should start a background render of the new page, with the viewer showing it is decoding.

Today the only path that renders is the lambda passed to `decoder.setRenderRequest`. It sets `ViewerState.setDecoding(true)` and then calls `renderController.render()`. The page-change code does several things: it calls `decoder.setPageParameters` with the current page, updates `pageField`, then revalidates and repaints. It never asks for a render, so the repaint just paints whatever was drawn before. I will move the two render steps into a private `render()` method. The decoder's render request will use it as a method reference, and the page-change code will call it right after the page parameters and field are updated. Calling `renderController.render()` directly there would skip the decoding flag. Anything that waits on `ViewerState.isDecoding()` would then think rendering is already finished. Keeping one method also stops the two call sites from drifting apart.

The branch that follows, for display views 2 and 3, probably does its own rendering. I still need to check whether the extra render is redundant or harmful there. A test should open a multi-page PDF whose pages hold different text and move to page 2. It should wait until `isDecoding()` and `decoder.isRendering()` are both false, then assert that the field reads 2 and that page 2 is the one drawn.